Our background loaders mark their result Message with bare numbers, 1001 when no JSON comes back and 1000 otherwise, and this is copied across many activities. Nobody can tell what those numbers mean without a comment. The same status should be expressed by named shared values everywhere.

In this activity, two worker threads fetch JSON and set mess.arg1 to 1001 when json is null and 1000 otherwise. The first is the one calling GetPdaAbnormalType. Then each sends the message and quits its looper. The same pattern repeats in the list, picking, receiving and web-view activities. Several of them carry comments explaining 1000 and 1001, and some of those comments note that handleMessage decides from json and not from arg1. The numbers are magic values with no single definition. I'll point every site at shared constants in com.zentarel.Common.Common, ERROR and SUCCESS, instead of defining a private constant in each class. Otherwise the duplicated meaning would just move around.

The key condition is that Common.ERROR must equal 1001 and Common.SUCCESS must equal 1000. Any handler or other code that does compare arg1 must then behave exactly as before. I still need to check that the Common class defines these values, and grep for remaining literal 1000 or 1001 uses of arg1. The stale comments that mention the raw numbers should probably be reviewed. A simple test can assert the two constant values.